The two sound settings in Sound are named confusingly. `isSoundOpen` actually controls background music, and `isMusicOn` controls sound effects. That swap makes the settings pages, the logo prompt and the tests easy to misread. Rename them so each name says what it controls, with no change in behaviour.

In Sound, `isSoundOpen` is the flag that `changeSound`, `RestartSound` and `playSound` check before starting the MediaPlayer track. So it is really the music switch. `isMusicOn` only gates `playSoundPool`, which makes it the effects switch. The names are crossed, and in the role menu's settings page this shows: key 4 flips `isMusicOn`, and the draw code pairs frames 25/26 with `isSoundOpen` and 27/28 with `isMusicOn`. A reader naturally assumes the opposite of what happens. I'm renaming them to `isMusicOpen` and `isEffectOn`. That is a pure rename. Swapping the meanings instead would mean touching every call site's logic for no gain.

Since these are public statics, every reference has to move together. That covers the key-4 toggle and the icon drawing here, Menu's option toggle, the logo "是" handler, the Sound internals, and the assertions in StartTest, SystemPageTest and MainMenuTest. The tests should still pass unchanged in intent: tapping the music row flips `isMusicOpen`, the effects row flips `isEffectOn`, and accepting sound at the start sets both.